The video holder class that drives seeking, seek-bar updates, loading-view handling and episode metadata is hard to read. Its locals carry one-letter names like f, z and j, so it takes effort to see what they mean: a seek target, a seek direction, a clamped duration or a landscape flag. The abstract panel-visibility method's parameter is also just z. I want this code readable enough to review and change with confidence, with descriptive names throughout. Behaviour must stay exactly as it is: the same seeks, the same visibility calls and the same bundle contents.

Right now the seek-bar listener in PlayableVideoHolder reads the holder's progress into a float named f and passes it to playbackController.seekTo when a controller exists. It then builds a boolean z that starts false and becomes true only when seekStartProgress is at least 0 and less than progress. That z goes into SeriesCardDelegate's setVisibility together with createPlayerCallback(), and seekStartProgress is reset to -1. The stop-tracking path does the same read into f before seeking and then calls restoreControls. onSeekComplete clamps a negative position to 0 and copies a positive duration into a long named j before calling PlayerUtils.toPercent. setVideoData computes z as true when episodeEnd is greater than episodeStart and stores it under "is_landscape_video". None of these names say what the values are, so each one has to be worked out from its uses.

The fix is a rename, with no change to any logic. f becomes targetProgress in both seek paths, since it is the value handed to seekTo. The direction flag becomes forward, because that is what the comparison of seekStartProgress against progress decides. j becomes clampedDuration, since it stays 0 unless duration is positive. The setVideoData flag becomes landscape, which matches the bundle key it feeds. The abstract setPanelVisible(boolean z) gets visible as its parameter name. A parameter name on an abstract declaration is not part of the method signature, so subclasses keep compiling whatever names they use themselves.

In onVideoPrepared the boolean z is assigned once and tested once, straight after. I am inlining the loading-style comparison, `getLoadingStyle() == 2`, into the if instead of giving it a new name. A named local there adds nothing the comparison does not already say, and the comment above it already explains the condition. Elsewhere I keep the existing "start false, set true under a condition" shape rather than folding it into single expressions. That keeps each step easy to check as a pure rename, and it leaves the order of evaluation exactly as it is. In the seek listener in particular, forward is computed inside the seekStartProgress >= 0 branch and only used there.

I am deliberately not touching the comparisons: seekStartProgress >= 0.0f, seekStartProgress < progress, position <= 0, duration > 0, or episodeEnd > episodeStart. Equal start and end episodes must still give landscape false. A seek whose start equals the target must still report forward as false. The explanatory comments stay as they are, but the one about the forward flag when the start is -1 should get a separate look against the branch it describes. The outer field accesses through playableVideoHolder and playableVideoHolder2 stay unchanged as well, because renaming them would widen the change past the unclear one-letter locals.

Nothing outside this class should need to change. All the renamed identifiers are locals or a parameter, and no public or protected member gets a new name. Still, I will run a project-wide search for setPanelVisible to make sure no tooling or reflection depends on the parameter name. That is unlikely, but cheap to check.

Because behaviour is meant to be identical, the useful tests pin down the existing edge cases rather than anything new. One checks that a drag from 20 to 55 calls setVisibility with true, and that a drag ending where it started calls it with false. Another checks that when seekStartProgress is still -1, setVisibility is not called at all from that path. A third checks that onSeekComplete with a negative position and zero duration calls toPercent with 0 and 0. The last checks that setVideoData writes is_landscape_video as false when episodeEnd equals episodeStart and true when it is greater.